Server admins cannot run setberoep, setpunten, setlevel or reset from the console. These commands seem to assume the sender is a player, so console use fails instead of changing the target's data. They should work from the console exactly as they do for an in-game admin. Also, setberoep accepts any text that merely contains a beroep name, such as "XSmid", and stores it as typed; only the exact names should be accepted. The sidebar's level value should appear as "§7 1", not " §71".

Right now SetBeroepCommand casts the sender straight to Player before doing anything. A console sender is not a Player, so the command throws before it ever reaches the permission check. The rest of the method only calls hasPermission and sendMessage on the sender, and both exist on CommandSender. So I can keep the sender as a CommandSender and leave the logic alone. That is simpler than adding a separate console branch. The console passes the permission check, so it goes on to the normal path. The setpunten, setlevel and reset executors probably have the same cast and need the same look. While I'm in setberoep, I'll replace the contains checks with equals. Then "XSmid" is refused instead of stored with the extra text, and matching stays case-sensitive.

For tests, I'll extend the existing setberoep test so the console sets Jan to Boer and the stored beroep becomes "Boer". In the reset test, the console sets the points to 13 and the level to 8, and I check that both are stored. Then the console runs reset and the level goes back to "1". That proves all four commands accept a non-player sender. I'll also update the sidebar expectation so the level line reads "§7 1", matching the new scoreboard formatting for that line. The beroep and points lines stay as they are.